On the deal detail and stock screens, pushed trades show the wrong time, with a date far from today. The quote header on the deal detail screen also lacks the quote's time under its title. Pushed trades should carry today's date and their real time, and the header should show the quote's time.

Today `DealDetailViewModel` and `StockViewModel` call `tradeTime.toLong()` and pass the result to the formatters as epoch milliseconds. A pushed ticker's `tradeTime` is probably seconds since the start of today, held as an Int. Read as milliseconds, a value of a few tens of thousands lands in the first minute of 1970, so the "MM/dd HH:mm:ss" text is wrong. I don't want to change the millis overloads, because string and long sources still rely on them. Instead I'll give `DateUtils` Int overloads of `getTradeListTime` and `getTradeListTimeDetail`. They take today's local midnight and add `secondsOfDay * 1000L`, and the call sites pass the Int directly. `TimeFormatUtils` still needs a look to confirm that it resolves to a matching Int overload.

For the header, I'll set the stock info's `ts` from `data[5].toLongOrNull()`, so it stays null when that field isn't numeric. A trade from the previous day that is pushed after midnight would be stamped with today's date, which is acceptable here. The test should assert two things: a pushed trade's title starts with today's "MM/dd", and `tvSubTitle` does too.